The metronome and tuner code relies on opaque single-letter wrapper types for coroutine scopes, jobs and state flows. It checks whether a job is running through an unexplained `b()` call. Anyone reading or testing this code has to guess what these mean, and the tests need unwrapping casts just to cancel a job. The goal is for the composables, the controllers and their tests to work directly with the standard kotlinx.coroutines types: `CoroutineScope`, `Job` and `MutableStateFlow`. Job liveness should be expressed plainly as "active". Behaviour must stay the same.

In this file the two composables obtain a scope from `S.d_2.y(composer)` and wrap it in an `S.x_2` holder that is remembered through `composer.I()`/`c0`. They then read the scope back from `.k`. That value is typed as `P3.d_2`. The metronome view seeds `runningState` once from `metronome.job`. It declares the job as `h0_2`, imported from `K3`, and treats it as running when it is non-null and `job.b()` returns true. The names carry no meaning, and the comment even has to explain `job.b()`.

The cause sits upstream. `MetronomeState` exposes `P3.d_2`, `N3.G_2` and `K3.C_2`. `TunerController` holds `K3.w_2` and `K3.C_2`. Launches go through `K3.z_2.q` with magic trailing integers. I am retyping those classes to `CoroutineScope`, `Job` and `MutableStateFlow`, and launching with `BuildersKt.launch` with an explicit context and `CoroutineStart`. Once that is done, this file has to follow. All four scope locals become `CoroutineScope`, the job local becomes `Job`, and the check becomes `job.isActive()`. The `K3.h0_2` import goes away and `CoroutineScope` and `Job` imports come in.

I am not touching the `S.x_2` holder or `S.d_2.y`. They are Compose-runtime plumbing, and whether `.k` is typed as `CoroutineScope` still needs a look. I am also not wrapping the standard types in another adapter, because that would just recreate the opacity. The launch arguments have to keep their meaning. The tuner and metronome jobs now state `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The action handler states `EmptyCoroutineContext` with `UNDISPATCHED`. I am inferring that these match what the numeric-flag calls did, so it needs a check. `runningState` still reads the job only once, and the updated comment keeps that visible.

For tests, `MetronomePlayerTest` should build its scope with `CoroutineScopeKt.CoroutineScope` and store the launched `Job` directly. It should cancel via `state.job.cancel(null)` and wait until the job is inactive and completed, without the `K3.C_2` casts. `ActionHandlerTest` should build its never-dispatching scope the same way. It must still prove that the block runs undispatched, with `holder.running` true and a `d0_2` returned. A null job and a finished job should both leave `runningState` false, and for `TunerController.start()` both should trigger a new launch.